In the moim file box, pulling to refresh while an earlier page request is still in flight can go wrong. The older response may arrive after the refresh has started, or even after it has finished. It then clears the loading state, removes the footer, and applies stale results. Responses from requests made before a refresh should be ignored, so that the list and spinners reflect only the latest load.

Right now the callback passed to requestMoimFiles handles every response the same way. It stops the refresh indicator, removes footerView from listView, and clears isLoading and isLoadingMore. It does this no matter which request the response belongs to. Suppose a next-page request is pending and the user pulls to refresh. Whichever of the two answers arrives first clears the states and touches the footer. If the old next-page answer comes back after the refresh response, it probably processes its stale posts and pageInfo against the refreshed list. Nothing ties a response to the load it was meant for.

I'll keep a counter on the fragment that goes up on each refresh. Each request captures the current value. A refresh captures the incremented value, and a next-page load captures it unchanged. The callback returns early when its captured value no longer matches. Next-page loads made after the same refresh still count as current, which is what I want. Cancelling the network call would be cleaner, but I'd still need to check whether MoimManager offers a way to cancel, and a stamp is simple and local. The class comment and the inline comment should now say "every current response". A test should fire a next-page request, then a refresh, and deliver the old response last. It should check that this response changes neither the loading flags nor the footer.